The generated injection factory that supplies the FilterFragFactory refers to helper types by unclear names: the coroutine scope it passes to the module appears as k0_2, and the module's result goes through c_2.f. This makes the dependency graph hard to read and review, since nobody can tell at a glance what is injected or what check runs on the result. The factory, and the sibling factories in this package, should use the recognizable coroutine scope and Dagger not-null types, with the same runtime behaviour.

Today the factory keeps a FragmentModule, a Provider<FilterRepository> and a Provider<k0_2> for the scope. Its static provideFilterFragFactory hands the repository and scope to the module's provideFilterFragFactory and wraps the result in c_2.f. Going by how the other factories here use c_2.f, and by the cookie-store factory's comment that its result skips that call and may be null, c_2.f is probably the not-null check Dagger applies to @Provides results. k0_2, which comes from the kotlinx.coroutines package and is named scope, is most likely the coroutine scope type.

I want to point the imports and signatures straight at kotlinx.coroutines.CoroutineScope and dagger.internal.Preconditions.checkNotNullFromProvides. Adding local wrappers or aliases would only add another layer of names to decode. The constructor, create and the static provide method all take the scope, so each of them changes together, and the field type too. What must not change is behaviour: a null from the module still has to fail loudly rather than leak into the graph. I still need to confirm that FragmentModule.provideFilterFragFactory declares a CoroutineScope parameter, or the call won't compile.

The same swap applies across the package. The ApplicationModule factories for auth, payment and Retrofit take a_2.a_3, which should become HttpLoggingInterceptor.Level, and doc comments that mention c_2.f need updating. A test should check that get() returns the module's factory for a given repository and scope, and that a null from the module throws.